The air-conditioner remote screen has several small bugs. A button tap starts a vibration that never stops. The cycle timer reschedules itself in seconds when it should use minutes. Confirming a timer value leaves the screen stuck in setting mode. Sending an IR code crashes if the controller service is not yet connected. The sleep and super tips index the mode names with a negative mode. Cycle and goal timers keep running after the activity is destroyed. Each of these should behave correctly, so the remote feels reliable and does not crash.

Today vibrator_start calls vibrate with a repeat index of 2 on the pattern {6, 13, 2}, and its comment says a non-negative index loops until cancel() is called. So any haptic tick that misses a matching vibrator_stop keeps buzzing. Haptic feedback only needs to play once, so I pass -1. That is simpler and sturdier than making sure every caller pairs it with a stop. vibrator_stop stays as it is and is still called from onDestroy.

In the cycle-timer path, timersMs becomes a count of minutes through (timersMs/1000/60)%30. It is then handed to setCycleTimerTask as timersMs*1000, which is seconds' worth of milliseconds. The fallback branch already passes 30*60*1000, so the intended unit is clearly milliseconds of minutes. I multiply by 60 to match. A test should check that a remaining value of 80 minutes schedules a 20-minute (1,200,000 ms) task, which is the case the comment describes.

On the second tap in timer setting, the code saves timers, calls saveTimersCurrentDate and initTimersDate, then sends the IR code. It never leaves setting mode, so the next tap acts as a setting tap again. I call cancelSetTimers after sendIR. I still need to check that cancelSetTimers only resets UI state and does not clear the timers value that was just saved.

sendIR reads slot and code from acDevice and calls mACController.sendDevice. If that runs before the service connection binds, mACController is probably null and this throws outside the RemoteException catch. I guard the call with a null check. The local mDevice is still updated and the log line still runs. Queuing the send for after binding is possible, but a plain skip matches how the code already handles errors quietly.

In the tip builder, the sleep and super branches index tipModeArray[mode]. A negative mode, probably meaning "unknown" or "unset", would throw. I add mode >= 0 to both conditions. For super, a negative mode then falls through to the eco check, which seems reasonable. An upper bound against the array length could also help, but nothing here suggests mode goes above it. Last, onDestroy unbinds the service and stops the vibrator but leaves the cycle and goal timers running, so they could fire against a dead activity. I call stopCycleAndGoalTimer before super.onDestroy. Tests should cover a tip for mode -1, sendIR before binding, and that no timer task runs after the activity is destroyed.